The boost list screen fetches its pages through an `ApiManager` method named `getDalbeViaRecommended`, which does not say what it returns. Many `ApiManager` calls across the app have misleading names like this. The calls should be named for the data they actually fetch, so readers can trust call sites, while behaviour and paging stay unchanged.

The boost fragment loads its first page with offset 0 and size 20. Its load-more path adds 20 to `pageOffset` and requests the next 20 items. Both paths go through `getDalbeViaRecommended`, and the name misdescribes what comes back, which is the list of boost messages. Other screens have the same problem: `getActivity` fetches a post, `getCreditInfo` creates a device, and `getForumThreads` loads a superstar list. I'm renaming these across `ApiManager` and its callers in one sweep. The alternative is a wrapper or alias kept next to each old name, but that would leave two names for one request.

In this fragment only the method name at the two call sites changes. The offsets, the page size of 20, and the `BoostInitCallback` and `BoostLoadMoreCallback` callbacks stay exactly as they are. I still need to confirm that no other caller uses the old name, so nothing breaks at compile time. A test should confirm that the initial load requests offset 0 with size 20, and that each load-more advances the offset by 20.